MelveZaButton still imports Listener from app.event and ClickListener from app.input. Other screens have already moved to the shared callback2 and ui.touch packages. Because the rest of the codebase no longer uses the old types, this button falls out of step. It should use the same listener and click types, with the same click and refresh behaviour as before.

Today MelveZaButton takes its Listener from app.event and its ClickListener from app.input. Its click handler overrides onClick, checks UnlockGate.isUnlockedAt(getRequiredLevel()), and then calls enterAction.call(this). Its act loop resets countdown to refreshInterval when it reaches zero, and if the button is not locked it calls refreshCallback.call(this). DebugPanel, AvatarSelectDialog and FenreDorScreen already import ClickListener from ui.touch and override onTap, and they take Callback/Listener from callback2. So this file has to follow. In callback2, Listener's method is apparently accept, going by this migration, and ui.touch.ClickListener's hook is onTap. I rename the override and the two invocations, and change nothing else.

I am not touching the existing mismatch the comment points out, where the click is gated on getRequiredLevel() while the notice shows the level field. That is out of scope here. I still need to check that the enterAction and refreshCallback fields are declared as Listener, so the import swap retypes them, and that any callers assigning these fields supply compatible lambdas. A test should confirm two things. First, a tap on an unlocked button fires enterAction exactly once and a locked one does not. Second, refreshCallback fires when countdown runs out only while the button is unlocked.